The share option in Settings builds its message from a field on the application object called cacheKey. The value is really the link appended to the share text, so the name suggests a cache key and misleads anyone reading or setting it. The same naming problem appears in more than one SettingsFragment, and the parameter names differ between them. I want the field and the share helper parameters named for what they carry. The shared text and chooser behaviour must not change.

Today the share button's click listener calls shareApp(MyApplication.getInstance().cacheKey). shareApp puts a fixed Chinese promotional sentence plus that value into four extras on an ACTION_SEND text/plain intent: sms_body, Kdescription, EXTRA_SUBJECT and EXTRA_TEXT. It then opens a chooser titled with app_name. Inside this fragment the parameter is called urlReal, and the other SettingsFragment calls its parameter cacheKey. The value works as the share link, but nothing in the names says so, and the field name points readers toward caching.

My plan is a pure rename. The MyApplication field becomes shareUrl. Both SettingsFragment copies read the new field, and both shareApp parameters take the same name, so the two copies read alike. I also update this fragment's javadoc @param tag. I prefer this to adding a second field and keeping cacheKey as an alias, because that would leave two names for one value and no clear owner. A full rename is the honest fix.

Everything else in MyApplication that reads or writes cacheKey must move to shareUrl too. That probably includes wherever the link is fetched and stored. I still need to search the project for those uses, or the build breaks. If nothing assigns the field, the share text ends with "null", both before and after the rename, so this is only a naming change. I am also tidying the setupTitleBar parameter in BaseActivity while I'm here. A test should confirm that with shareUrl set, all four extras contain the sentence followed by that URL, and the chooser title is unchanged.